The personal profile screens and the main screens read and write user preferences through numbered helper variants such as putString3, getString3 and putBoolean2. The suffixes say nothing about what each call does, and they make it unclear whether every screen uses the same storage. I want all these calls to go through the plain preference accessors so that every screen shares one consistent, readable way to store and read user data.

Right now this shipper personal screen writes "user.name" and "merlevelcd" with PreferenceUtil.putString3. It reads "user.account" and checks whether "user.type" equals "AGENT" with getString3. The AGENT check runs in two places: once to hide publishCountLayout and once when it builds the update-info intent. The broker, shipper and allocation screens also read "merlevelcd", "user.name" and "truck.imgurl" back through getString3. So the change has to be made everywhere at the same time. If one screen writes through a different accessor than another screen reads with, the stored value could come back as a default. For example, the level would read as "R" and the screen would show uncertified. I'm moving every call site to putString, getString and putBoolean rather than keeping the numbered forms. I still need to check that the plain methods use the same backing preferences file, so values already saved stay readable after the switch.

Everything else stays the same. The keys, the defaults ("" for account and type, "R" for level, null for the image URL and name) and the AGENT comparison are all unchanged. A null fullName or mbrLevel is still passed straight through. Remaining callers of the numbered variants in other files still need a look. A test should store a name, a level and an AGENT type on one screen, read them on another, and confirm that the round trip and the defaults are unchanged.